Parsing a season page response with getSeasonPageById does not give properly typed posters. The season adapter keeps `poster` and `originalPoster` as lists of untyped values and decodes their elements with poster adapters that are not tied to this query. As a result, nothing checks that the elements are really `GetSeasonPageByIdQuery.Poster` and `OriginalPoster` objects, and a type mismatch only shows up at runtime. Both lists should decode to, and encode from, this query's own poster types. Null elements inside either list, and a null list, must still work.

Today `SeasonInfoAdapter` declares its `poster` and `originalPoster` locals as `List<Any?>?`. It fills them by running `PosterAdapter` and `OriginalPosterAdapter` through `obj().nullable().list().nullable()`. On write, the same adapters serialize `value.poster` and `value.originalPoster`. Because the locals are `Any?`, the compiler cannot tell whether those adapters produce the types that `GetSeasonPageByIdQuery.SeasonById` expects. I suspect they are built for some other query's poster types, so the mismatch passes silently through the untyped list. The data class also declares `List<Poster>?`, with non-null elements, while the adapter chain allows null elements. The two disagree.

My fix is to give this query its own pair of adapters that read and write `GetSeasonPageByIdQuery.Poster` and `GetSeasonPageByIdQuery.OriginalPoster` directly. Each handles the six image fields: path, fileName, width, height, size and isOriginal. Then I type the locals as `List<GetSeasonPageByIdQuery.Poster?>?` and `List<GetSeasonPageByIdQuery.OriginalPoster?>?`. I could keep the untyped lists and cast at construction time, but that only moves the runtime failure elsewhere. I would rather have the compiler enforce the element type. The `SeasonById` fields change to `List<Poster?>?` and `List<OriginalPoster?>?` so they match what the nullable-element chain actually produces. Any consumer of those lists will probably need to handle null elements, and that code still needs a look. Whether the old `PosterAdapter` is still used elsewhere also needs checking.

Several edge cases matter. A null list, a list containing null entries, and a poster object missing some keys should all decode cleanly, with missing keys leaving their fields null. A test should round-trip a season JSON through `fromJson` and `toJson`, with a poster array holding a full object and a null entry, and an absent or null `originalPoster`. It should assert that the decoded elements are instances of the query's own poster types and that the output keeps the field order and values.